Tapping a category row sometimes opens a different category from the one shown, or crashes. This happens because the click handler reads from a list other than the one the rows are drawn from. A tap should always open exactly the category displayed in that row. A tap that arrives while the adapter position is unresolved should be ignored instead of crashing.

The adapter draws rows from itemList, but the click listener takes getChildAdapterPosition(v) and uses it to index mImageList. The class comment admits this mismatch. If the two lists differ in order or length, the tap goes to the wrong category or throws an index exception. There is a second problem: getChildAdapterPosition can return RecyclerView.NO_POSITION while a layout or removal is pending. That value goes straight into mChoiceIndex and then into the list lookup, and an out-of-range index probably throws.

I resolve the position into a local variable and return early on NO_POSITION, so mChoiceIndex is not clobbered with an invalid value. Then I index itemList, which is the list that binds the rows, and I update the class comment to say so. I keep the lookup at click time rather than capturing the position at bind. Whether mImageList is still needed elsewhere needs a look. A test should click each row and check that nextScreen gets that row's category, and should check that a click on a detached view does nothing.